When a user removes items from "my list" and the undo window passes, the main screen asks for marked items to be deleted. Today the request only clears an in-memory map, so the removed checkable items stay in the database and come back. They should be deleted from storage.

Right now MainViewModel's syncHelpfulListItems is a MyListRepository. That class keeps a MutableStateFlow of ids to marked flags, and its removeMarkedItems just filters that map. Nothing ever fills the map from the real checkable items. Items the user removes are flagged with updateShouldBeDeleted in CheckableItemsRepository, and they never go away. The cause is that cleanup goes to the wrong store.

I'll add removeMarkedItems to the CheckableItemsRepository interface. The implementation runs inside write, using a transaction that reads getItemsMarkedToDelete and calls deleteById for each row. That way a failure partway doesn't leave a half-deleted batch. I probably need to check that getItemsMarkedToDelete exists in CheckableItemQueries with the intended filter. After that I'll drop MyListRepository and its Koin binding and inject CheckableItemsRepository in MainViewModel. The test should mark an added item, call removeMarkedMyListItems, idle the main looper until the work finishes, and assert that getAll comes back empty.